When I order my bonded beast to attack, it sometimes turns on itself or does nothing useful. If the beast is standing in front of me while I aim at an enemy, it picks itself as the target. The attack command should pick what I'm looking at, or fall back to my last target, but never the beast. Commanded undead have the same problem.

In `attack`, `getLookTarget` gathers every living entity inside a box that reaches `range` (20) around the player's eye. It excludes only the player and dead entities. It keeps those whose centre lies within a dot-product threshold of 0.9 of the look vector and returns the nearest. A beast that follows the player is often the closest entity in that cone, so it wins, and `beast.setTarget` is then handed the beast itself. The fallback has the same risk: `player.getLastHurtMob()` can also be the beast if the player hit it at some point.

I'll pass the beast into `getLookTarget` and exclude it in the entity predicate. Filtering there, rather than after the fact, lets the next-closest real target in the cone win. I'll still add a `target == beast` → null guard after the fallback to cover `getLastHurtMob`. `CommandBoundUndeadAbility` has a copy of the helper, and I'll change it the same way. A test should place the beast between the player and a hostile mob and check that the hostile mob is targeted, and that a last-hurt beast yields no target.